Starting a group chat from the conversations screen does not work end to end. The action bar there still offers the older add-friend and add-group items instead of the screen's add button and popup button. In the contact picker, tapping the action button to confirm the selected friends does nothing. The groups page should let a user open the popup, tap add, pick two friends, confirm, and land in the new group's chat with both friends as members. A test should cover that whole path so it stays working.

Today CoarseNavigationConversationsFragment promotes two items from menu_conversations to action buttons, soldavia_add_friend and soldavia_add_group. Its comment says only those become buttons. The conversations pages are probably written to answer the generic add and popup ids. So the add and popup buttons a user expects never appear in the bar, and the pages never get those clicks. I will promote action_conversations_add and action_conversations_popup from the same menu instead, and leave the choice of what each does to the current page. On the groups page that means add starts a group and popup shows the popup window.

The second gap is in the picker. StartChatFragment's action button carries the id ab_hide_profile. StartChatFragmentPresenter.actionButtonClick only matches menu_action_confirm, so the button's click falls to default and returns false, and the selection is never confirmed. The simplest fix is to add ab_hide_profile as a case label that falls through to the confirm branch. I prefer that to giving the button a new id, because the button's layout may be shared with other screens. The existing guards stay in place: with no adapter or an empty selection, the click still falls through to default and returns false.

The test belongs with the other main-screen flows in MainScreenJobsTest and should pin down the whole path. It registers two real users, writes them as contacts, and waits for the cache to hold two. It then opens the conversations tab, switches to page 1, and checks that the popup button shows the latest popup window. It takes the activity started by the add button, builds that picker, waits for both rows, clicks each row, and confirms through ab_hide_profile. Finally it asserts that ChatActivity starts, and that the cached chat room for the passed room JID has exactly the two friends among its members. Pages take a moment to settle, so the test idles the looper and waits on the adapter and the started intent rather than asserting right away.